The service connection's request method and the push manager's wrapper have generic names (sendRequest, sendActivityRequest), and the class docs call the service a "settings" service. In fact the call asks the service to register the device. Callers can't tell what these methods do. Rename them and update the docs so the registration purpose is clear where they are called.

Today ActivityServiceConnection.sendRequest sends a message with code 1 to the bound service. It returns false if the connection is unbound or the send fails, and the reply comes back later through ReplyHandler. Its doc and the class doc say it fetches settings. But every caller uses it for registration. PushManager calls it once a pending control change can be sent, and again when a push id exists and the connection is up. SignInPresenter reaches it through PushManager.sendActivityRequest and otherwise falls back to the not-registered error. So the names and the docs misdescribe the call.

I'm only renaming. The connection method becomes requestRegistration, and PushManager's wrapper takes the same name so the intent matches at both levels. No behaviour changes. The null check on activityConnection and the connected flag check stay the same, and so does the rule that onServiceConnected sets connected before calling the listener. I have to update the doc comments and the inline comments in onServiceConnected and onServiceDisconnected that mention the old name, plus the SignInPresenter call site. I should also search for any other callers of either old name. Existing tests only need the new names, since no behaviour changes.